In FileUtils, readBytesFromOffset and readBytesRange open a RandomAccessFile and never close it, so every call leaks a file handle. Repeated use can exhaust descriptors or keep files locked. Both methods should release the file after reading, on success and on failure alike.

Right now both methods create a RandomAccessFile for the path in "r" mode inside a plain try block, seek to the offset, and read through a 4096-byte buffer into a ByteArrayOutputStream. I see no close of ras in the portions I'm working with, and probably none further down either, so the handle stays open until garbage collection finalizes it. If seek or read throws, there is certainly no cleanup on that path. That is the leak.

I'll move the RandomAccessFile declaration into a try-with-resources header in both methods. This is tidier than adding a finally block with a null check and a nested try around close, and it closes the file on every exit, including exceptions. The existing catch stays attached. A close failure would be suppressed into the primary exception or reach the same catch, so the return value doesn't change. A test should call each method many times in a loop without running out of handles, and check that the file can be deleted right after a call.